After I turn on "use current location" while location services are off, the screen sends me to the system location settings, as it should. When I come back to this settings screen later, it jumps to the location settings again without my tapping anything. Reopening the screen should only show the switch as on and open nothing until I touch the switch.

When the screen opens, setSwitchStatus reads the stored flags. If getShowUseLocationPopup or getCheckCurrentCityLocation is 1, it calls mSwitchView.setChecked(true). That call fires the onCheckedChanged listener as if the user had tapped the switch. The "on" path of the listener probably checks the location providers and launches the settings screen, so simply restoring the state starts an activity. The "off" branch depends on this same re-entry on purpose: when CheckCurrentCityLocation is 1 it shows a toast and calls setSwitchStatus, which then runs the "on" path and sets the popup flag back to 1.

I'll add a boolean field that is true only around the setChecked call in setSwitchStatus, and make the listener return early while it is set. Detaching and reattaching the listener would also work, but the guard is smaller. The listener would otherwise have to be rebuilt. With the guard, the "off" branch no longer rewrites the flags, so the flags stay as they were. I'll update its comment to say so. The test should turn location services off, switch on once and expect a started activity. It should then reopen the screen and assert that the switch is checked and that no activity has started.